The engagement-details presenter, along with its sibling presenters and loaders, makes its network calls through HTTP client types whose names are opaque and unclear (s_2, b_2, r_2, with methods b, O and a). That makes the code hard to read, review and maintain. The calls should be written against the standard Retrofit API so the request flow is self-explanatory. Behaviour must not change.

Right now loadDetails returns early when the engagement or its id is null. Otherwise it gets a client of type s_2 from ApiClientProvider.get(context) and builds a DistributorEngagementApi through client.b(...). It gets a b_2 call from findById, shows progress, tracks the call, and starts it with call.O. On success it hands response.a() to handleDetailsResponse. These names map directly onto Retrofit: s_2 is Retrofit, b is create, b_2 is Call, O is enqueue, r_2 is Response and a is body. So I'm swapping the da imports for retrofit2.Call, Response and Retrofit and using the real method names. The logic stays the same, including the null guard, the progress handling and the tracking.

This only compiles if the code around it agrees. ApiClientProvider.get has to return Retrofit, the API interface's findById has to return Call, and ApiCallback.onSuccess has to take Response. The shared pieces probably need to change together with this file. That includes the track and addCall helpers in BasePresenter, and the other presenters and loaders that use the same types, such as the add, approve, list, credit-option and customer detail loaders. A test should check that a successful response body reaches handleDetailsResponse, that progress is hidden, and that nothing is requested when the id is null.